The onboarding step composables (the welcome page, the name entry step, the theme option row and the language step) are private to their file. Other code in the same module that wraps and invokes these steps cannot reach them. They should be callable from elsewhere in the module, so the steps can be composed and tested on their own, without going through the whole onboarding flow.

Today WelcomeStep, NameStep, ThemeOptionRow and LanguageStep are all declared private. Only code in their own file can use them. Module classes such as TextValueComposable and ActionComposable call NameStep, LanguageStep and ThemeOptionRow through OnboardingScreenKt, and that cannot resolve against private functions. I am widening these four to internal rather than public. Internal lets the module reach them without making them part of any outward API. ThemeStep stays private because nothing outside needs it. The settings file has the same need, so SettingsRow and ThemeChoiceChip get the same treatment.

The step callbacks write an Int step into a MutableState. I want that write reachable from outside the composable, so I am adding a small top-level function that takes a MutableState<Int> and a value and assigns it. That also needs the MutableState import. The callers need touching too. The lambdas passed to NameStep and LanguageStep must be cast to Function1 and Function0 to match the parameter types. The ThemeOptionRow call takes an extra trailing 0 after the changed flags, which I read as a default-parameter mask, though the exact signature needs a check. A test should render each step through its now-internal entry point. It should confirm that onStart, onContinue and onFinish fire, and that the new helper sets the state's value.